The form views in the views package, including the single-line picker, refer to types through short, unclear names such as e_2, a_2, f_2, o and q, instead of the real AppCompat, RxJava and RxBinding types. That makes the constructors and the spinner selection stream hard to read and hard to review. It also means they cannot be checked against the library APIs callers actually use. The views should be written against the real library types, with the picker keeping its current answer-posting behaviour.

Right now ProfileSingleLinePickerFormView takes an e_2 activity and an a_2<DhFormsImmutableMap> answer subject and passes both to BaseEntryFormQuestionView. Its spinner wiring calls f_2.a(mSpinner).c(), filters through an anonymous q<Integer> that checks getQuestion().isEditable(), and maps the position to a post value with an o<Integer, String>. The comment above that chain says what it should do: selections pass through only while the question is editable, and each one is posted as the answer for this key. The unclear names hide that intent.

I am putting in the real types: AppCompatActivity and BehaviorSubject in the constructor, and RxAdapterView.itemSelections(mSpinner).skipInitialValue() as the source. For the anonymous classes I use Predicate and Function. The test and apply bodies stay exactly as they are. I am doing a straight one-to-one rename rather than reworking the chain, such as switching to lambdas or moving the editable check, because that keeps behaviour identical and makes review trivial.

The edge case that matters is the skip of the initial value. The spinner's current selection emits when the view subscribes, and it must not be posted as an answer just because the view is bound. The other form views need the same constructor change so they still chain to their base classes. BaseEntryFormQuestionView and the button base classes probably need it as well, which I still need to check. The stray logging call in the multi-select view becomes Timber.e.

A test should pin three things down:
- binding the picker posts nothing;
- picking an item while the question is editable posts the matching post value;
- picking while it is not editable posts nothing.